AddressViewModel3 handles the results of its four address calls (delete, reverse-geocode, save, update) through sandwich types with unclear single-letter names such as b, c, d and g. Nobody can tell which branch means success, HTTP error or exception, or what a() and c() return. The error values also go into ApiError under names that disagree across view models. I want this view model to use the library's readable public result types, and to report errors with the same status code, error body and exception fields as the other address view models. Behaviour should stay the same.

Each call in AddressViewModel3 is enqueued with a Retrofit Callback. In onFailure the throwable is wrapped through b.a.a(throwable). In onResponse the raw status code is checked against g.d(): an in-range code wraps the response as b.b, any other code wraps it as c, and a thrown exception becomes d. The result then goes through b.a.c. A when block posts to the success LiveData, or builds an ApiError. For c it sets errorMessage from c() and httpCode from a(). For d it sets throwable from a(). I can't tell what a() and c() return from their names. SearchAddressViewModel maps the same calls the other way round, with httpCode from c() and httpErrorBody from a(). So the mapping is guesswork, and it is probably inconsistent between screens.

The cause is simply that the code relies on those opaque names and not on sandwich's public API. The fix is to name things: ApiResponse.Success with data, ApiResponse.Failure.Error with statusCode and errorBody, and ApiResponse.Failure.Exception with exception. The failure wrapper becomes ApiResponse.error, the post-processing step becomes ApiResponse.operate, and the success range becomes SandwichInitializer.successCodeRange. ApiError is then built with statusCode, errorResponseBody and exception, the same argument names the other view models are moving to. ApiError's constructor has to accept those names, and I still need to check that class and every caller that used errorMessage, httpCode, httpErrorBody, throwable or errorCode.

I could go further: switch the repository to suspend calls or sandwich's call adapter, or replace the when blocks with extension handlers. That would change the repository contract, the threading and the call sites, and it mixes a behaviour change into a renaming. I'll keep the enqueue and Callback structure, the try/catch classification and the when blocks as they are. Only the names change, so the observable behaviour stays easy to reason about.

Some edge cases have to survive this. Loading is posted false before any outcome, and it is shared by all four operations, so one completion clears it while another call is still running. A Success whose data is null posts nothing, so observers only see loading go false. The Success branch matches a star projection, so the reverse-geocode path still casts data to PlaceAddress. Any exception while reading the code or wrapping the response must still end up as Failure.Exception and not escape the callback. In onFailure the wrapped value is probably always an exception, which makes the Success and Error branches there unreachable. I'll keep them so all callbacks have the same shape. postValue also still collapses two quick completions into one Event.

The imports shrink to ApiResponse and SandwichInitializer. The eight copies of the same when block all get the same treatment, so I have to check that none of them keeps an old-style reference. Some inline comments still mention a() and c(), and they should be checked so they don't confuse the next reader.

Tests should drive each callback with a mocked Repository and Call. A response whose code is inside successCodeRange and has a body should post to the matching success LiveData. A null body should post only loading false. A code outside the range should post an ApiError whose statusCode and errorResponseBody come from that response. onFailure should post an ApiError whose exception is the throwable passed in. For fetchPlaceAddress, a test should also check that the posted PlaceAddress is the body that was returned.